The game screen's click handler for the hint button, the two back buttons and the previous/next club arrows no longer lines up with the rest of the game code. It reaches into the game fragment and view model through accessors, fields and short unclear method names that don't match what those classes expose now, and it imports the player model from a stale package. The handler needs to work against the current fragment, view model and data model. The hint should still be logged with the current player, or with null when none is loaded. Back should navigate up, and the arrows should move one club either way.

Right now the listener switches on an id. The hint case plays the tick sound when enabled, then gets the view model through a static `GameFragment.getGameViewModel`, reads an `analytics` field and pulls the current player with `currentPlayer.d()`. The two back cases call `navController.f()`. The club arrows read `clubIndex` from a static `getTeamAdapter` accessor and add or subtract one before calling `GameFragment.selectClub`. None of this fits the fragment as it is now. `GameFragment` exposes `gameViewModel`, `teamAdapter` and `navController` directly as non-private members, and the navigation calls elsewhere are being moved to the readable `navigateUp()`. `NavBackClickListener` and `NavigateUpClickListener` get the same treatment, so this listener should match them.

I'll read the fragment's members directly instead of adding new static accessors. The fields are already public, and a second route to the same state would only drift again. For the hint, the analytics object comes from the view model's analytics data source. The current player is read from `gameLiveData`. If its value is null, `playerWithTransfers` stays null, `currentPlayer` stays null, and `logOpenHint` still gets called, which keeps the behaviour the existing comment describes. The `Player` type now lives in `app.data.model` next to `PlayerWithTransfers`. The player inside a `PlayerWithTransfers` is reached as `player.player`, which probably means the outer `player` is a wrapper holding the `Player`. I want to confirm that shape before relying on it. I call `getValue()` twice in one expression. That is fine on the main thread, where clicks arrive, but a local variable would read more cleanly.

For the arrows, the selected club now comes from `teamAdapter.getSelectedPosition()`. I still need to check that this returns the same index that `selectClub` expects. The fragment's own `selectedIndex` is documented as zero-based into `teamItems`, and the adapter's position has to agree with it. I also need to confirm that `selectClub` is still reachable as a static on `GameFragment`, because this listener keeps calling it that way. The `lateinit` members would throw if read before they are set. Clicks only arrive once the view is bound, so that should not happen.

Tests should cover a few things. A hint tap with no game value loaded should log null. A hint tap with a loaded game should log that game's inner `Player`. Both back cases should call `navigateUp()` on the fragment's controller. The previous and next arrows should pass the adapter's selected position minus one and plus one to `selectClub`. Sound playback should stay gated on the `sound_enabled` preference as before.